The socket-backed mode of ProductSyncer hands out its read and write streams through hand-rolled SocketSource and SocketSink wrappers. Callers of the endpoint should instead get standard okio Source and Sink objects for the socket, so it plugs into okio-based code without custom adapters. Separately, onCreateActionMode takes an ActionMenuBuilder parameter where the appcompat callback contract uses MenuBuilder, so its signature does not match what appcompat's action-mode machinery passes in.

In mode 1 the constructor stores the socket in `target` and builds `holder` as a SocketSource and `helper` as a SocketSink, both wrapping `this`. getSource and getSink cast those fields back to the custom classes. Since the Endpoint contract is stated in terms of okio's Source and Sink, I want the socket constructor to create the streams with Okio.source(socket) and Okio.sink(socket). The getters then cast to the plain Source and Sink interfaces rather than to the concrete wrappers. I do this instead of keeping the wrappers and having them implement okio interfaces because okio already handles socket I/O, including its timeouts. Those wrappers probably have no other users afterward, but I still need to check before deleting them.

The getters still rely on `mode` being 1. In any other mode, `holder` and `helper` hold different objects and the casts will fail, the same as today. onCreateActionMode needs its second parameter switched to androidx.appcompat.view.menu.MenuBuilder. I should look at how the body uses `nativeMenu` and at its callers to confirm MenuBuilder supports what they need. A test should open a connected socket pair, write through getSink, and read the same bytes back through getSource. It should also confirm that closing the source or sink behaves sensibly for the underlying socket.